The Robolectric test harness is awkward and unreliable for writing new input tests. Every test has to launch AndroidLauncher itself before it can build the Device wrapper, which repeats the same setup code. Waiting for assets to load is capped by a frame count, not by time. The wait that lets a press stop counting as a tap may not pass real time under Robolectric's clock. I want one self-contained way to get a launched, sized device. Loading should be bounded by wall-clock time, and tap or drag timing should behave as on a real device, so a larger suite of input-processor tests can run reliably.

Today Device takes an AndroidLauncher that each caller builds with Robolectric.buildActivity(...).setup().get(), and TeaPartyTest and Start both repeat that. load() plays up to 100000 frames until teaParty.objectsLoaded is set. That limit has nothing to do with how long loading takes, so it can end too early or spin for a long time. hold() calls SystemClock.sleep(120). Under Robolectric that probably advances only the shadowed clock. The tap-versus-drag window in the input code probably measures elapsed wall-clock time, and in that case the hold would not actually take a press out of the tap window.

I'll have Device launch AndroidLauncher itself. Its constructor will take only width and height, and it will keep both the ActivityController and the launcher. Tests then reach the game through device.launcher.teaParty. Keeping the controller leaves room to drive lifecycle events later without changing the constructor again. I considered keeping the old constructor as an overload, but with so few callers it is simpler to update TeaPartyTest and Start directly.

For load() I'll loop until objectsLoaded or until 60 seconds of System.currentTimeMillis() have passed. If it times out it just returns, so the test's own assertions report the failure. hold() will use Thread.sleep(120) and turn InterruptedException into an IllegalStateException rather than swallow it. Tests should pin down that a press, then hold(), then a move counts as a drag, not a tap. That covers dragging copied items, scrolling the menu, and pouring a teapot into a cup. The new menu-scroll handling in MyInputProcessor gets exercised that way.